When a channel is disabled while sendBuffered is waiting for a consumer to take a message, the call keeps blocking until someone takes the buffer, even though the connection that would take it has ended. The sending thread can hang indefinitely. A disable during the wait should cancel the send, drop the message with a warning, and return false.

ChannelMessageQueue extends SynchronousQueue, and sendBuffered checks `enabled` once and then calls put(buffer). That blocks until a consumer takes the buffer. The existing comment says plainly that a disable() during the wait does not cancel the put. Once the connection is gone, nothing may ever take the buffer, so the caller hangs. To fix it, I wait in short slices instead of blocking once: call offer(buffer, 100, TimeUnit.MILLISECONDS) in a loop and re-check `enabled` after each timeout. If the channel has been disabled, I log a warning and return false, which matches how the not-enabled branch reports failure.

I prefer this over interrupting the waiting thread from disable(), because that would mean tracking blocked threads. The cost is that the disable is noticed up to one slice late. The loop only reads `enabled` from another thread, so it probably needs to be volatile, and that still needs a look. Tests should cover three cases: disabling while a send is blocked makes it return false promptly; a consumer taking the buffer makes it return true; and a send on an already-disabled queue still returns false right away.